In the English daily-homework assign flow, the UI test only covers revising a selected question. It never checks that removing one actually drops it from what gets published. Removing a question from the selection should bring the count down and leave it out of the stored homework. Without that check, a broken remove could publish questions the teacher meant to take out.

Right now the AssignHomeworkTest English daily path revises a question, checks "已选择4道习题", and publishes. It then asserts that both stored homeworks have questionNum 4 and question ids 1901, 1902, 110732 and 110731. The screen's remove handler tells the homework service about the removed ids first, then clears them from questionResult, the listener and the adapter. In the page code I am switching that first call from removeSectionQuestions to removeQuestionsById. Removal by id looks like the right semantics for dropping a single question rather than a section, but I still need to check what each service method actually does. Nothing exercises that path end to end, so I want the test to drive it.

After the revise screenshot, I'll use the existing revise helper to open "Look and choose: (a blue kite and a red ball)" and tap "移  除". Then I check "已选择3道习题", settle, and screenshot. The publish assertions become questionNum 3 with stored ids 1901, 1902 and 110732, in that order. That pins the count, the order, and that 110731 is gone from both homeworks. I'm probably right that 110731 is the kite-and-ball question, but that's worth confirming against the fixture. The deadline and subject checks stay as they are.